The photo editor screens have several layout and ad problems. When no network banner is available, the editor shows its fallback ad as a separate popup, while the grid and blur screens fill the banner slot with the house promo; the editor should match them. After a photo is rotated, its area keeps the old, unrotated shape. When Paint opens right at the start, the drawing surface can get the wrong size because the photo area has not been laid out yet. Finally, the notes on sticker loading say a failed load retries from the thumbnail path, which is no longer what happens.

Today `fallbackAd` is a plain `Dialog`, so when there is no network banner the editor puts up a separate window. The grid and blur screens instead fill the banner slot with the house promo through `banner.showPromoBanner()`. I want the editor to do the same. The simplest way is to replace the field with a small final inner class whose `show()` forwards to `banner.showPromoBanner()`. Because the method keeps the name `show()`, existing call sites that do `fallbackAd.show()` should still compile unchanged, though I need to check every place that uses the field. Anything that treated it as a real Dialog, such as dismissing it or checking `isShowing`, would break and would need to go. Making the field final and creating it eagerly means it is never null. It does rely on `banner` being set by the time `show()` runs, which I should confirm in the ad flow.

The photo area is shaped in a posted runnable that reads `framePanel`'s size and sets `overlayView`'s layout params to the aspect ratio of `srcBitmap`. That only works for the original photo. Once the photo is rotated, `scaleView` shows a different bitmap with swapped proportions, but the area keeps the old shape. I will move the fitting into a public `fitPhotoArea()` that prefers the bitmap currently in `scaleView`, when its drawable is a `BitmapDrawable`, and falls back to `srcBitmap` otherwise. That way the rotate path can call it again; the intent is for `ViewUtils.fitLayout` to do so, which I still need to wire up or verify. The method also returns early if the photo is null or either panel dimension is not positive, so an unlaid-out panel or a missing bitmap leaves the layout untouched instead of shrinking it to zero or throwing on a null bitmap. The posted runnable then just calls it.

`openDraw()` currently passes `overlayView.getWidth()` and `getHeight()` to `editDialog.resize`. On the Paint screen, draw opens at start, and the fitted layout params may be set without a layout pass having happened yet. In that case the measured size is stale or zero, and the drawing surface comes out the wrong size. I will read the layout params first and use `lp.width` and `lp.height` only when they are positive. That guard matters because params can hold `MATCH_PARENT` or `WRAP_CONTENT`, which are negative, and then the measured size is the right answer. Calling `getLayoutParams()` on a view that has params is fine here.

I considered forcing a layout before resizing, or posting `openDraw` until after layout. But the params already hold exactly the size we set, so reading them is direct and needs no extra frame.

The javadoc on `addPhoto` and on `EditLoadHandler` still says a failed sticker load retries on the thumbnail path. The retry actually goes to the mirror host via `PhotoLoadRunnable`, so I will correct both comments so they do not mislead.

For tests, the editor tools test opens Paint and the other tools from the main screen with a 640×480 photo. It should pin down several things. The draw dialog's size should match the photo area's set size right after opening Paint. After a rotation, the overlay's params should take the rotated aspect. And with no network banner, the promo should appear in the banner slot with no extra dialog showing.